Kotlin callers have to use PascalCase property names on the withdrawal transaction detail model, such as WithdrawAmount and BelveRenAccount. That breaks Kotlin naming conventions and does not match the rest of the code. The properties should be camelCase, and the server's JSON must still parse exactly as it does now.

ResGetTransactionDetail_Withdrawal declares its constructor properties in PascalCase, mirroring the server's JSON keys. The same is true of ResGetTransactionDetail and of the base-class fields the adapter reads, such as PlusTradeNo and TransactionType. I could leave the fields alone and add camelCase accessors, but that gives two names for each value. Instead I rename the properties themselves. The wire keys must not change, so the JSON names stay PascalCase. The adapter keeps its Util.unexpectedNull arguments as "BelveRenAccount", "WithdrawAccount" and so on, while some of its locals become camelCase and others, such as ApiTransactionType, BelveRenBalanceSet and RtnCode, stay PascalCase. The option names the reader matches on probably still need a look to confirm they are PascalCase.

Renaming means updating every caller, the companion ResGetTransactionDetail model, its generated adapter, and the base class. Because the class is Serializable, Java-serialized instances saved under the old field names may no longer restore. A test should parse PascalCase JSON into the camelCase properties. It should also check that an explicit null for WithdrawAccount or WithdrawAmount still fails and names the JSON field.